App carries several alias wrappers that only forward to another helper: getResString and getString2 forward to getStringRes, runOnMainThread to runOnUiThread, getUriOfResource to getResourceUri, and showShortToast to showToast. Callers use these and the real names interchangeably. We want one name per helper, so the duplicate wrappers can go.

In App, getResString, getString2, runOnMainThread, getUriOfResource and showShortToast each just forward to getStringRes, runOnUiThread, getResourceUri or showToast. Other aliases such as getAppString and getFormattedString stay for now. Deleting the five wrappers breaks every caller that uses them. So each call site has to move to the underlying name: the tutorial items, MotionGraphicsCache, TitlePanel, MediaItemInfo, the share activities and DriveProjectAdapter. Other files probably need the same treatment. I'm changing call sites rather than keeping the wrappers deprecated, because the point is to stop the alias sprawl, and a deprecated alias would still be called.

Behaviour should not change, since the wrappers did nothing but forward. In this file that means swapping getResString for getStringRes in getSubtitle, getMainTitle and the getButtonText branch taken when the item is selected. One small thing: the message string in MediaItemInfo's checkNotNullExpressionValue quotes the call text, so it should be updated too. The compiler finds any caller I miss. A test can still check that the tutorial items return the same strings and button text as before.